The view-binding classes such as MainFragmentBinding implement an interface with the unclear name b.d0.a. That makes them harder to read and keeps them from being used as ordinary ViewBinding instances by code that expects the AndroidX contract. They should declare the standard AndroidX ViewBinding interface instead.

Today MainFragmentBinding, like its sibling binding classes (TextViewHolder, BaseSceneBinding, LottieBinding, MapCardBinding and others), declares that it implements b.d0.a. The name tells a reader nothing, and helpers that accept androidx.viewbinding.ViewBinding cannot take these classes directly. Any code that does want them has to go through that unclear type. The fix is to import androidx.viewbinding.ViewBinding and implement it. Fields, constructors and the doc comments stay as they are.

The interface presumably needs getRoot(), so I still need to check that each class provides a matching getRoot() method, including those with a root field, a rootView field, or, like ImagePairBinding, no root field at all. Since the change is not limited to this file, it has to reach every binding class. Callers that cast to or store b.d0.a also need a look, and the viewbinding artifact must be on the classpath. A compile run plus a simple assignment of each binding to a ViewBinding variable is the check that matters.